The home tab fragment refers to its layout, dialog styles, toast strings and background colours by hard-coded integers instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the fragment would then silently inflate the wrong layout, show the wrong toast text or paint the wrong colour. The same kind of raw reference appears in other adapters and activities. These call sites should refer to their resources by name, so the code survives resource changes and a reader can tell what each one points at.

Right now the fragment passes bare literals such as 2130903052 to inflater.inflate in onCreateView. It passes 2131099660 and 2131099659 as themes to GiftDialog and CutCityDialog. It uses 2131230821, 2131230820 and 2131230931 for the toast strings on the "3003" and "3001" results and for the five-car-type limit. It uses 2131361835 and 2131361812 for the background of top_ll. Each call works only while the generated R class happens to assign those exact values. The build tool gives no such guarantee, so one new drawable or string could renumber everything after it. That would fail at runtime, not at compile time.

The cause is plain: the code holds the numeric output of resource generation instead of the symbolic input. The fix is to swap each literal for the R constant it currently resolves to: R.layout.activity_home, R.style.GiftDialogStyle, R.style.DialogStyle, R.string.net_no, R.string.net_failue, R.string.upperlimit, R.color.color_ffffff and R.color.color_F8F8F8. The mapping has to come from the current generated R values, not from guessing by context. A wrong pairing would compile cleanly and only show up as a subtly wrong screen. I will check each number against R, especially the two styles that differ by one and the two colours.

I could add local named int constants or a resource-lookup helper, since the repeated literals seem to invite it. That would just move the fragile numbers somewhere else. Using R directly is the only option the compiler keeps in sync. I'm also keeping the surrounding calls exactly as they are, including getResources().getString and getColor. I'm not modernising deprecated APIs here, so behaviour stays identical and the change stays a pure rename.

Some values repeat. R.string.upperlimit appears in both the logged-in and anonymous branches of the car-type limit check. R.color.color_F8F8F8 is used both in the empty-car-list branch and in the later reset path. Both occurrences of each must map to the same constant, or the two branches would drift apart. R.style.DialogStyle is also shared with CallServiceDialog in an adapter, so its value has to agree across files. The string name net_failue is unusual, but it is the existing resource name, so I reference it as is and don't rename it.

The same pattern exists beyond this fragment. An adapter builds CallServiceDialog with 2131099659. CommentViewHolder loads a drawable by number. ProdecutAdapter and WebViewActivity look up views with raw IDs. Those get the same treatment, and files that lack an import of com.misaza.sold.R need one added. For this fragment I still need to confirm that R resolves. Its package may differ from com.misaza.sold, in which case it probably needs the import too.

The build itself is the main guard, since every new reference must resolve to an existing resource. Beyond that, a check should confirm that no literals in the app's resource-ID range remain at these call sites. A manual or instrumented pass should then confirm the visible results. The home layout should inflate, the gift and city-switch dialogs should keep their styling, the network-error and upper-limit toasts should show the expected text, and top_ll should switch between the white and light-grey backgrounds depending on whether car info is present.